When opening a downloaded support-ticket attachment, a failure to write the file to the cache or to get a shareable URI for it currently escapes as an exception. The attachment should stop showing as downloading and the error should appear in the UI instead.

Inside the success callback of openAttachment, the bytes are written to a file under the "acmesupport" folder in cacheDir, and then FileProvider.getUriForFile builds a content URI. Either step can throw. writeBytes can fail with an IO error, and getUriForFile throws IllegalArgumentException when the authority or provider paths do not match, as the existing comment says. Neither call is guarded. The exception probably propagates out of the coroutine, and downloadingAttachmentId is left set, so the item stays stuck in a downloading state with no explanation.

I'll wrap both calls in one try expression that yields the uri. On an exception it copies uiState with downloadingAttachmentId cleared and error set to e.message, then returns from the onSuccess lambda. This matches the state shape the existing handling already uses, which is better than adding a new error path. Because e.message may be null, the error field might end up null; that needs a check. The intent building below should stay as it is. A test should force getUriForFile or the write to throw, then assert that downloadingAttachmentId is null, that the error is set, and that no view intent is started.